The brand sale-ban configuration for shops is not tested end to end through the item module's shelving endpoint. A brand owner can ban one of its brands in a given shop, and when a store's user calls PUT /v1/bitem/onSale for an item of that brand in that shop, shelving should be refused. The same item should still shelve normally in any other shop. Today nothing proves the shelving path consults the ban. A regression would let banned products reach sale unnoticed, so we want a module test that pins both outcomes.

The item module test class already covers brands, units, properties and pictures by calling HTTP endpoints on a random port and cleaning its rows through JdbcTemplate. It does not cover bitem shelving, and it has no way to set up a brand ban. The ban lives behind ItemBrandAuthApi, a Feign-style interface whose add endpoint takes an ItemBrandAuthAddReqDto carrying saleControlType, ppfOrgId, brandId and shopId. In the test context it is probably served in-process. The plan is to inject that API directly and create the ban through it rather than inserting rows by hand, so the test builds the same record the real configuration screen would.

The ban is keyed on the brand owner's organisation, and the caller only sends an organisation header. I want to check whether the shelving check resolves that header through cs_customer to a merchant and uses the merchant as ppfOrgId. I think it probably does, so the fixture inserts a customer 830301 with org_info_id 830302 and merchant_id 830303. The header yes.req.cus.b2b.organizationid is set to 830302, and the ban is added with ppfOrgId 830303. An item 830304 with brand_id 830305 is inserted so the brand of the shelved sku resolves to the banned brand. The ban targets shop 830306. Tenant, instance and user headers go on the request the same way other module calls need them.

The ban currently surfaces as a plain RuntimeException, and the web layer answers that with resultCode "10001" rather than a dedicated message. I will assert on that code for the banned shop and note it in a comment. A bare 10001 could in principle come from another failure, so the second half of the test matters. Shelving the same item and sku in shop 830308, which has no ban, gets past the ban check and on to the stock check. There are no stock rows for sku 830307, so it fails with "库存不足不能上架". That message proves the ban was what stopped the first request, not a missing fixture or a broken lookup. It also avoids needing real inventory.

For cleanup, the existing clean() method gets deletes for cs_customer 830301 and it_item 830304, so reruns do not collide on primary keys. I still need to check whether the ban record added through the API is cleaned up anywhere. Adding it again on every run may duplicate it, and it should not leak into other tests that use shop 830306. The ids stay inside the 830000 range this class already owns.

The test should pin three things: the ban blocks shelving in the configured shop, the ban does not spill over to other shops for the same brand and item, and the org-to-merchant resolution lines up with ppfOrgId. It should not depend on inventory data or on a specific ban message that may change later.